The wallpaper screen misbehaves when saving or sharing goes wrong. If writing the image to storage fails, the app still runs its follow-up step as though the save worked. If writing the cached image for sharing fails, it still goes on to build a share link for a file that may not exist. Several raw resource and file streams are also left open, and the copy routine leaks both streams when a read or write fails. Follow-up steps should run only after the save actually succeeds, and streams should always be closed.

Three code paths in invision call `vortex(regiment.getSelectedItemPosition())` and then `engl()` right after it: the `R.id.tort` branch with the permission check for M and above, the same branch for older SDKs, and the permission-result path when `declare == 1`. `vortex` decodes the bitmap, reads the entry at `datePosition` in the `weapons` string array into `prachetas`, and calls `adidas` inside a try. An `IOException` there is only printed, and `vortex` returns void, so callers cannot tell it failed. `engl()` then runs anyway. It probably reports success or acts on the saved file. `balancing` has the same shape: on an `IOException` while writing the cache file it prints the trace and still goes on to `FileProvider.getUriForFile` for the file under `getCacheDir()` and `vibrant`.

The smallest fix that keeps the call sites readable is to have `vortex` return a boolean: false from the catch, true otherwise. Each of the three callers then guards `engl()` with it. Throwing out of `vortex` would push try/catch into every caller, including the switch in the click handler, for no benefit. In `balancing` I return right after logging in the catch, so no URI is made for a file that was never written.

On streams: in the wallpaper-setting path the stream from `openRawResource` is passed to `setWallpaper` and never closed, so I close it right after. In `balancing` the raw stream is created inline inside `decodeStream`. I pull it into a local and close it at the top of the existing try, so a failed close lands in the same catch and return. In `adidas` the input and output are closed only after the copy loop finishes, so a failure in `in.read` or `out.write` leaks both. I wrap the buffer loop in try/finally and close `in` and then `out` in the finally. The exception still goes up to `vortex`, which turns it into false. `conductor(outFile)` stays after the block, so it is reached only when the copy finishes.

This is Activity code and hard to unit-test directly. A test worth having would force `adidas` to throw and check that `engl()` is not called from any of the three entry points. Another would make the cache write in `balancing` fail and check that no content URI is requested. For `adidas` on its own, an input stream that throws mid-read should still end with both streams closed and `conductor` not called.